The notification preferences keep a single "ActiveNotification" on/off flag, but the app subscribes to several notification topics. When one subscription succeeds and another is later dropped, the flag no longer says whether any subscription is still live. It should stay on while at least one successfully subscribed topic remains and turn off only when none are left, and that state should persist across restarts. The method that sets the user's notifications toggle also needs a clearer name.

Right now the class stores `ActiveNotification` as one boolean in the `NOTIF_PREF` preferences, and the getter reads it with a default of false. A single boolean cannot show that topic A is still subscribed when topic B has just been unsubscribed. Whichever call writes last wins. I want to record which topics are actually subscribed, as a string set in the same preferences file, and derive `ActiveNotification` from whether that set is empty. That way the existing getter and its callers keep working unchanged. I'll expose two public entry points, one for a topic whose subscription succeeded and one for a topic that was dropped, and have both go through one private helper. The set and the flag then always go into the same `apply()` and cannot drift apart.

The set returned by `getStringSet` must not be modified in place, so I copy it into a new `HashSet` before adding or removing. Adding the same topic twice does nothing extra, and removing a topic that was never recorded leaves the set as it was. I'm also renaming `setEnableNotifications` to `setNotificationsEnabled` to match the getter's wording, so every caller needs updating, along with the subscribe and unsubscribe callbacks elsewhere that should start recording topics. Tests should check these cases:
- After subscribing A and B, then dropping A, the flag is still true.
- After also dropping B, the flag is false.
- Dropping an unknown topic on an empty set keeps the flag false.
- The stored set matches the recorded topics.